The red-point and game-URL test in RoleTest repeats the same two queries twice: once against the running server and once after it stops. Each time it builds anonymous RequestPoint and GameUrlListener classes whose only job is to add the result to a list. This boilerplate hides what the test is checking. I want the test to read as "ask both questions, check the answers", with the same coverage and assertions as today.

Right now redPointAndGameUrlQueries calls EgameUtil.getInstance().getShowRedPoint and getPlayGameUrl twice. Both times it passes anonymous classes: a RequestPoint whose Success(String) adds to answers, and a GameUrlListener whose getUrl(String) does the same. The two blocks are identical, and they are the only reason the file imports those listener types. I'll pull them into a private static helper that takes the answers list and makes both calls, passing answers::add as each callback. That depends on RequestPoint and GameUrlListener having a single abstract method so a method reference fits them. The anonymous classes override only one method each, so that is likely, but I should still check the interfaces. Once the helper is in place, the two listener imports are no longer used and can go.

What the test checks must stay exactly the same. After the first round it waits for two answers and expects "1" and the server's page/game URL, plus logoflag "1" in the "login" preferences. After server.stop() it waits for a total of four answers and expects "0" and an empty string. The callbacks come back on whatever thread EgameUtil uses, so adding to a plain ArrayList has the same ordering concerns as before. This change doesn't make that any better or worse. A lambda wrapping answers::add inside the test would also work, but the helper removes the duplication once.